The shared dialog components are called with mismatched parameter names from one screen to the next. Dismiss callbacks, close callbacks and config fields for size, padding and corner radius go by different names, and units vary. The call sites need to use one consistent set of names so the dialogs build and read the same way everywhere.

The cash drawer initial amount dialog passes `onDismissRequest` to `BaseDialog`, `contentPadding = 20f` inside `BaseDialogConfig`, and `onCloseClick` to `CoreDialogHeader`. Other dialogs use yet other spellings for the same things: `onCloseRequest`, `paddingDp`, `innerPadding`, `maxWidth`, `width`, `cornerRadius`, `onDismiss` versus `footer`/`actions`. The dialog API is being brought onto one vocabulary. That means `onDismiss` for a dismiss request, `onClose` for a close icon, and Dp-suffixed float fields like `widthDp`, `contentPaddingDp` and `cornerRadiusDp` in the config.

For this file I only rename the arguments. I keep `requestDismiss` as the single route for every dismiss path, so the comment about closing still holds. I also keep `dismissOnClickOutside = false`, the 661 width, the 20 padding and the white background. Nothing should change in behaviour. A test should check that the close icon and a dismiss request each call `requestDismiss` exactly once, and that an outside tap does nothing.